The endpoint constants in ConstantValue have inconsistent or unclear names, and they don't say which server action they call. Code that builds requests is hard to read and to check against the server API. The customer-detail product list should refer to its endpoint by a clear, endpoint-matching name, and it must still send exactly the same request.

loadProducts in this fragment builds its request from ConstantValue.CUSTOMER_PRODUCTS_URL. It appends "?serviceSpaceId=" and the network, user and network-type values from the preferences. Its comment notes that this constant is used as a bare path, unlike the other two lists. The endpoint constants are being renamed across the project to match the server action names: getCustomerContacts, getAllocationList, getCustomerFilter and getCity. Once the products constant becomes getCustomerProductsBySearchKey, this call site has to follow, or it won't compile. I'm only updating the reference. I'm not keeping an alias under the old name, because a second name would bring back the ambiguity.

The risk is the query-string shape. This call adds its own "?". So I need to check that the renamed constant still holds the same bare path, with no trailing "?" or "&". That should be confirmed in ConstantValue. A test should pin down that the URL produced, with fixed preference values, is identical before and after the rename.